The test class for playing back recorded classes covers only the landscape player, as opened from the class history list. The portrait player, which is launched with the recording passed in its intent, has no coverage. It needs a test showing that it opens a recording from its intent, shows the student's name, and hides the video background.

Today the tests in VideoLandscapePlayActivityTest drive only the landscape screen. A play helper starts it, and a case checks that a class with an empty video URL finishes the activity. VideoPlayActivity, the portrait variant, has no test at all, even though it takes its recording as a HistoryBean under the "bean" extra. I want one case that builds the portrait activity with a bean carrying a URL, a real name, a level and a lesson, lets it settle, and then checks two things: the name appears among the screen's texts, and R.id.video_bg is GONE, meaning playback has taken over from the placeholder background.

I am adding this to the existing class rather than starting a new file. The setup it needs is already there: Robolectric with native graphics, the app context and the Screens helpers. The header comment changes to say that both entry points are covered. The bean is built inline, not through the play helper, because that helper probably launches the landscape activity. The settle time of 500 ms follows what I expect the helpers tolerate, though that still needs checking against the other cases.